The expandable head binding exposes the StateHeadLayout under the name headLayout. That name no longer matches what the view is: a state layout. The field should read stateLayout, so that code touching the binding uses a name that reflects the view's role and stays consistent.

ExpandableHeadBinding is a ViewDataBinding with a public final field, headLayout, of type com.zenvaro.widget.StateHeadLayout. The constructor assigns it from a parameter also called headLayout. Binding field names normally come from the view id in the layout. So the field name should probably follow the id in the layout XML, and the rename belongs there first and then in this class. Renaming only the class would leave it out of step with the generated implementation.

I rename the field to stateLayout. I leave the constructor parameter name alone, since it is local and does not affect callers. Every caller that reads binding.headLayout must change to stateLayout. That probably includes the binding's Impl subclass and any fragment or adapter using this binding, and those still need a look. A check that the project compiles and that the view resolves through the new field name is enough to pin this down.